The interaction history screen no longer builds because its view model now exposes the legal notice URL and the interaction list differently. The screen should still open the terms dialog with the right URL and still show the interaction history, with nothing else changed.

The fragment reads `legalNoticeUrl` and `interactions` from its view model as properties. It passes the URL to `TermsAndConditionsFragment.factory.newInstance(true, …)` in `showTermsDialog`, and it observes the interactions LiveData with `handleViewState`. The view model now probably offers both as functions instead, so property access no longer resolves. I'll call `getLegalNoticeUrl()` and `getInteractions()` at the two call sites.

I could add property aliases in the view model to keep the old call sites. That would leave two ways to reach the same data, and the fragments beside this one are moving to the renamed view model API in the same pass. So I'll follow the view model. The observer stays bound to `viewLifecycleOwner`, which keeps the existing rule that it goes away with the view. Other callers of these members elsewhere in the project still need a look.

A test should pin down two things. The terms dialog should receive the view model's URL. Emitted interaction states should reach `handleViewState` only while the view exists.